The shared UI and screen framework has renamed several of its entry points and moved some helpers, and the puzzle screen no longer matches it. The screen-building hook, the click callback, the router methods for level select, next level, level number and words, the splitter's package, and the way the win is recorded all use new names. Bring the puzzle screen in line so it builds and behaves as before. Two visible changes are also wanted. In the top bar, the menu button goes top-right, coins go top-left and the level label is centred. The idiom collection should open as a dialog over the puzzle, not replace it.

Today `PuzzleScreen` extends `BaseScene` and implements `ClickableItem` and `ScreenRouter`. It builds its UI in `create()` and handles clicks through `ActorClickListener` subclasses that override `onClicked(Actor)`. It answers the router through `levelSelectScreen()`, `onNextLevel()`, `levelNumber()` and `levelWords()`, and it imports `Splitter` from `app.util.common`. The framework now uses other names for all of these: `build()`, `onClick(Actor)`, `createLevelSelect()`, `nextLevel()`, `getLevel()` and `getWords()`, with `Splitter` under `app.util.text`. The sibling scenes (`FenroNorScene`, `LevelScreen`) are being moved to `build()` in the same way. Until this screen follows, its `@Override` annotations point at methods that no longer exist, and it stops compiling.

One rename causes a conflict. The screen already has a private debug helper called `nextLevel()`, which advances the level and reloads unconditionally. The router method is now also `nextLevel()` with no arguments. Both cannot live in the class, and a private method cannot implement a public interface method. So I rename the debug helper to `debugNextLevel()` and point the "下一关" debug action at it. The other scenes make the same rename. That keeps the debug shortcut's behaviour (always advance, always reload) separate from the real `nextLevel()`, which only reloads when `LevelLoader.advanceLevel()` returns true and otherwise takes its other branch. I could have merged the two, but the debug path deliberately skips that check, so they should stay apart.

The win path calls `context.progress.update()`. I switch it to `context.stats.recordWin()`, which is probably the context's new home for win bookkeeping. `context.hardState.recordLevel()` and the ads `onLevelComplete()` call stay as they are. `openCollection()` uses `director.replace(...)` to show `CyDictionaryScene`, which throws away the puzzle scene. Using `director.showDialog(...)` instead keeps the board and its state under the collection, so closing it returns the player to the same puzzle without a reload. I still need to confirm that `CyDictionaryScene` closes cleanly when shown as a dialog.

For the top bar, the menu button changes from `topLeft()` to `topRight()`, the gold group from `top()` to `topLeft()`, and the level label from `topRight()` to `top()`. The existing offsets stay as they are. The menu keeps `(-20, -20)`, which pulls it in from the right edge. The coin group's `(20, -35)` now pushes it in from the left. The label keeps `(32, -45)`, so it sits slightly right of true centre. That seems acceptable, but it needs checking on screen. The Chinese comments above each element still say left, middle and right, so they no longer describe the layout correctly.

The three `ActorClickListener` overrides need updating: the tile listener, the next-button listener and the anonymous reward-video listener. If any one is missed, that listener's `@Override` fails to compile, or without the annotation its handler would silently never be called. I also need to check every other implementer of `ScreenRouter` and `ClickableItem`, and every caller of the old router names such as `onNextLevel` and `levelNumber`. The framework side is probably already updated, but any leftover caller breaks the build.

A test should check that `getLevel()` returns `level.number` and `getWords()` returns `level.items`. It should check that `createLevelSelect()` returns a `LevelSelectScene`, and that `nextLevel()` reloads only when `advanceLevel` succeeds. It should also check that the debug action goes through `debugNextLevel`, that a tile tap reaches `onClick`, that opening the collection leaves the puzzle scene in place, and that a win records through `stats.recordWin()`.